During bot replay, the card-choice and retreat queries hand the bot empty options. When the game asks a side to choose among drawn cards, the bot gets no candidates and cannot pick a real card. When a hit forces a retreat, the bot gets no list of legal retreat hexes. Both queries should give the bot the actual choices: the cards offered by the random action, and the hexes the target unit may legally retreat to. Without this the bot cannot answer these queries with legal actions, and replayed or served games break at these points.

Right now the action processor only records the query type on these two paths. In handleChooseCardsFrom it sets queryType to CHOOSE_CARD and ignores the card list in the protobuf message. In the hit path it applies casualties and, if nbrRetreats > 0, sets queryType to RETREAT without working out where the unit may go. On the replay side, queryChooseCard builds an empty ArrayList and turns it into an array of size 2 with null entries. queryRetreat passes an empty list too. So the bot is asked to choose from nothing.

The processor already replays every action and knows the board, the target and the hit counts. So I'll keep the options there and expose them through the MMActionProcessor interface, with getCardsToChooseFrom and getRetreats, and BotReplayImpl will read them. For cards I keep one list that I clear at each ChooseCardsFrom and fill with each entry mapped by CardName.fromPBCardName. Clearing matters, or a second choice would still hold the earlier cards. For retreats I ask the rules engine for computeRetreatTree on the current board and target, passing a HitsImpl built from the casualty and retreat counts, and take its retreats(). That reuses the rules' own retreat logic instead of writing a second copy. The field starts as an empty collection so the getter never returns null.

On the replay side, the card array should be sized to the list, not fixed at 2. The retreat collection gets copied into a new ArrayList, because the bot API takes a List. It is still worth checking what computeRetreatTree gives back when a unit is eliminated or has nowhere to go. A test should run a real scenario through the bot service and check that the bot's answers are legal: the played card is in the hand and the moves are allowed by the rules.